The gallery widget and the gallery slideshow widget can show a photo the user picked, but once a photo is there, tapping it does nothing. Users expect a tap on the shown photo to open it full-size in their usual image viewer, as other launchers do. The wanted behaviour: when a widget already has a photo, a tap opens it in a viewer app. When no photo is set, a tap should still open the photo picker as it does today. This should hold for both the single-photo widget and the slideshow.

Today the tests for both gallery widgets pick a photo and check the result. The single-photo widget stores the copied file under "pref_gallery_content_uri_" plus the widget key, and the photo view gets a drawable. The slideshow stores a string set under the widget slot and titles itself from the saved file's name. Nothing checks what a tap on the photo does once a photo is present. The widgets probably only hook the picker on a tap, so a shown photo is a dead end for the user.

The kept photo is a private file in the app's storage, so it cannot be handed to another app as a bare file URI. That would probably be refused on newer Android versions. It has to go out through the app's file provider, which means an ACTION_VIEW intent whose data URI has the authority "com.model.creative.launcher.fileprovider". The provider setup and its path config still need a look, to make sure the widget photo folder is covered. So the widget code needs to branch in its click handler: picker when empty, viewer otherwise. That code is in other files.

In the test class I add one shared static helper, assertOpensInAViewer, and call it at the end of both existing gallery tests. That way the single widget and the slideshow both follow the same rule. The helper clears any started activities left from the picker step, clicks the photo view, and then checks the next started activity. That activity's action must be ACTION_VIEW and its data authority must be the file provider. The clearing step matters, or the test could read the earlier picker intent instead of the viewer intent. I also widen both tests' doc comments to say the photo opens on a tap.